Across the app, screens drive the shared EmptyLayout widget with bare integers: 2 while a request is in flight, 1 when it fails, 4 once content is ready. Nothing at the call site says what these numbers mean, so readers have to look up the widget to follow the loading, error and hide flow, and a mistyped number would compile silently. The channel-loading screen and the other fragments and activities that do this should say which state they mean by name. What users see on every screen must stay exactly the same.

The news channel screen loads a channel in three ways: by id, by code, and from JSON. Each loader's subscribe hook (onChannelByIdRequested, onChannelByCodeRequested, onChannelJsonRequested) calls setErrorType(2) on emptyLayout. A successful onNext stores the bean in channel, calls setErrorType(4), sets the title, and either hands a link channel to PlatformNavigator or shows the channel. A failed bean, or onError, calls showError(1, "该频道已被删除或下线"). The same numbers appear in the base smart-refresh fragment's showLoading, hideEmptyLayout and showErrorLayout, and in the recommend list, service list, streets, integral rule, VOD-more and program VOD list screens.

Nothing is broken at runtime. The trouble is readability and fragility. A reader sees setErrorType(4) and has to open EmptyLayout to learn that it hides the layout. A slip from 4 to 3 would still compile. So I will replace each literal with the widget's named state: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Before I touch any caller I need to check in EmptyLayout that these names hold exactly those values. The whole point is that behaviour does not change, so one wrong value would silently swap a spinner for an error screen.

I am not adding a wrapper such as showLoading() on each screen. The base fragment already has helpers of that kind, but the activities and plain fragments do not share that base. Named constants are the smallest edit that works at every call site. The literal 9 stays as it is in this pass, used for the empty-content case in the recommend, streets, integral rule and VOD-more screens, until I confirm which name, if any, matches it. I also stay with the narrow mapping and do not rework logic. For example, the channel screen shows "deleted or offline" with the error type. That keeps its current value; whether a different state fits better is a separate question to raise.

Where a file did not use EmptyLayout by name before, it needs an import. The program VOD list fragment clearly needs one. I should also check the channel screen and each other screen so that all of them compile. A quick search for setErrorType and showError calls with small integer arguments will show whether other screens, beyond those already listed, still need the same treatment.

A test should pin down that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4, since every call site now depends on them. Beyond that, each screen should still move through the same sequence: loading on request start, hidden on success, and error on failure. That includes a link channel still finishing the screen only when navigation succeeds. On the streets and VOD-more screens, the error type should still appear only when the adapter is empty.